Signing in fails for some accounts. The access token's middle segment uses the URL-safe Base64 alphabet, and decoding it with the standard alphabet breaks when that segment contains '-' or '_'. That ends in the "cannot parse access token" error, so the user never gets a userId and sessionId. Decoding should accept the token's URL-safe encoding.

In PostLoginEffectorImpl, the code splits the access token on dots, takes index 1 (the payload), and decodes it with Base64.DEFAULT. It feeds the UTF-8 string to Moshi's AccessTokenData adapter and copies sub and sid into the profile. JWT segments are base64url: they use '-' and '_' in place of '+' and '/', and usually have no padding. The standard decoder does not expect those characters. Depending on the payload bytes, it can throw or produce garbage that Moshi can't turn into AccessTokenData. That hits either the error("wtf cannot parse access token") path or an exception. Switching the flag to Base64.URL_SAFE fixes the alphabet. Android's decoder probably tolerates missing padding, but I should confirm that.

A test should decode a payload whose base64url form contains '-' or '_', and one without padding. It should check that sub and sid land in userId and sessionId. Other places in the project may decode tokens the same way and probably need the same look.